Across the codebase, view lookups still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant and clutter the code and raise lint warnings. They should be cleaned up with no change in behaviour.

Right now the bind method of ItemFeedbackUploadPhotoBinding wraps each findViewById call in an explicit ImageButton cast, for both ibtn_del_photo and ibtn_photo. findViewById on View is a generic method that infers its return type from the assignment target, so the cast does nothing the compiler would not already do. The same pattern probably exists in other bindings, adapters and custom views across the project, so the cleanup should be applied consistently there rather than in this one file.

I only drop the casts on findViewById results. The null checks, the i bookkeeping and the ConstraintLayout cast on the root view stay as they are, because that last one is a plain View and not a generic call. Runtime behaviour is the same. The casts are simply emitted by the compiler instead. So a test only needs to confirm that the project compiles and that binding still returns the same views, or still fails on a missing id.